The Javadoc comments on the tests in HomeTest start with opaque labels such as "J1:" and "J20:". Readers have no key for these labels, so they add noise. The comments should simply describe what each test verifies, and should stay readable without any outside reference.

Each test in HomeTest has a one-line Javadoc that begins with a tag like "J1:" or "J20:" and then describes the behaviour. For example, entriesOpenScreens checks that home entries open their screens and that DNS versus host lookup sets NetDnsActivity.isDns. clearCache covers the dialog, the "cleared" toast and the WebView cache. Where the tags came from is unclear. Nothing in the test file explains them, so they mean nothing to someone reading the test. The sentence after each tag already says everything useful.

The smallest fix is to drop the prefix and capitalise the first word so the sentence reads naturally. I am not rewording or expanding the descriptions, because they already match what the tests assert. Other test files probably carry the same kind of prefix, so I need to sweep them too for consistency. Test behaviour does not change, so no new assertions are needed. The existing tests only need to still compile and pass.